The project defines its own one-argument function interface, `functions.StateTransform`, with an `apply` method. The Kotlin parts of the code already use Kotlin's standard function types. As a result, `ContextAction` has to implement both and forward `apply` to `invoke`, and other callables have to be adapted before they can be passed in. I want the deep-link opener and its neighbours to take and call standard Kotlin one-argument functions directly. Then one functional vocabulary covers both languages, and the bridging boilerplate can go.

Right now `DeepLinkOpener` keeps three `StateTransform` fields: `viewLauncher`, `allowedPackages` and `handlerChecker`. It calls `apply` on each of them. The constructor fills at least `viewLauncher` from a `ContextAction`. That Kotlin class implements `(Any?) -> Any?` as well as `StateTransform`, and only exists in both forms so Java callers can reach it through `apply`. The duplication comes from having two interfaces that mean the same thing. Kotlin's `(Any?) -> Any?` compiles to `kotlin.jvm.functions.Function1` with `invoke`, so Java can use that type directly. I will drop the custom interface and not add adapters in the other direction.

In this file I need to change the import, the three field types and the local `handlers` variable, and switch every `apply` call to `invoke`. The logic stays as it is. The package is still applied only when it is non-blank, matches `PACKAGE_PATTERN` and `allowedPackages` returns true. It is still cleared when the handler check fails. The final handler check still decides between `openResolved` and "no_handler". `openResolved` still maps `ActivityNotFoundException` to "no_handler". The Boolean casts stay, because the raw `Function1` returns Object.

Beyond this file, every other `StateTransform` implementer needs to move to `Function1.invoke`. That includes `AppLookup`, `ShellEventAppender`, `TurnResultRecorder`, `ResultScriptCallback` and `SwitchFunction`. `AppLauncher` needs its launcher fields and `clock` moved too, the clock to `Function0`. `ContextAction` then loses its `apply` bridge. I still need to search for any remaining `StateTransform` or `ValueSource` references before the old types can be deleted. Tests should check that a package which is not allowed is never set. They should also check that a package whose handler check fails is cleared, that a failing final check returns "no_handler" without launching, and that a launcher throwing `ActivityNotFoundException` yields "no_handler".